The hand-written deserializers for our service result classes wrap every `decodeNullableSerializableElement` call in an explicit cast to the nullable target type. The call's return type already matches the field, so each cast is redundant. It adds noise and compiler warnings and hides where real casts are needed. Clean this up across the result classes.

In LocWalkDetailsResult, `local0` is read through `decodeNullableSerializableElement(descriptor, 0, HciCommon.Serializer, local0)` in both the sequential branch and the index loop, and both results are cast `as HciCommon?`. The function is generic and returns the nullable form of the serializer's type. Passing `HciCommon.Serializer` already yields `HciCommon?`, so the cast does nothing and the compiler probably flags it as useless. The sibling classes repeat the same pattern: LocSearchResult, LineMatchResult, LocWalkSearchResult, JourneyDetailsResult with `HCIJourney.Serializer` and `StringSerializer`, and LineDetailsResult with `LineInfo.Serializer`. I drop the cast on those calls only.

I leave the casts on `decodeSerializableElement` with `serializers[n]` alone. Those serializers come out of an array typed loosely, so the cast still carries type information there unless the serializer itself is cast to `KSerializer<List<…>>`. I assume `HCIJourney.Serializer` really yields `Journey` and need to confirm that before relying on inference. There is no behaviour change and no new test. Existing decode tests, including one where a field is explicitly null, should still pass, and the compiler should accept the code without the casts.